The English screen test checks only the second word card, so the other three cards could show the wrong word or play the wrong sound without any test failing. Every card should be covered: the right word for the current letter and its own numbered sound.

Today EnglishActivityTest taps card_alphabet2 inside the letter test and checks "Ant", the "en_a_2" sound and the en_ant picture. Cards 1, 3 and 4 are never tapped, so a wrong word or audio index on any of them goes unnoticed. The Bangla screen has the same four cards and needs the same check. Copying the tap-and-assert block into each test four times would be noisy. Instead I'm adding a shared helper in AppTest that taps card n and expects detail n − 1 and the audio base name followed by "_n".

The English test then calls it with "en_a" and Apple, Ant, Airplane, Arrow in its own test method. Removing the card-2 tap from the letter test leaves the image check with nothing to look at. I'm keeping that image check but pointing it at the first word, en_apple. The left-arrow wrap to Z and Zebra stays as it is. Bangla uses the same helper with "bn_o" and its four words.